The result handler for the clinic assay detail screen keeps its reference to ClinicAssayDetailActivity in a field called activity2. It sits next to the inherited activity field, so the code is hard to read and it is easy to use the wrong one. Other list and symptom screens have the same problem with numbered names such as listView3, items2 and homeButton5. I want these fields to have plain, descriptive names, with their comments updated to match. Behaviour must not change: the same data, views, adapters and dialog handling as now.

RequestFinish takes a ClinicAssayDetailActivity and an Activity in its constructor. It passes the Activity to super and stores the detail screen in a final, package-private field named activity2. onSuccess fills activity2.itemList with nine label/value models covering sample number through clinical diagnosis. It then builds a KeyValueAdapter, sets the doctor and time text views through getString, parses the "list" array into projectList, attaches a ClinicProjectAdapter and makes projectLayout visible. onEnd dismisses activity2.progressDialog.

The trouble is the name. The class already has an activity in scope from the adapter base, used by Toaster.show and by new ClinicProjectAdapter(activity). It also reaches activity2.activity, the detail screen's own field, for the KeyValueAdapter. With activity, activity2 and activity2.activity all in one method, a reader can't tell at a glance which object each call touches. The same kind of numbered suffix shows up in the sibling screens. DrugFirstClassListActivity, DiseaseCommonListActivity and DrugSecondClassListActivity have listView3, items2, listView4 and items4, plus locals like json1 and id1. SymptomCheckerActivity has homeButton5. I'm fixing all of these together so the package stops mixing naming styles.

I'm naming the field detailActivity. It says what the object is and can't be mistaken for the inherited activity. I considered reusing the constructor parameter name context, but in Android code that reads as a plain Context and would blur things again. I'm also leaving the field's visibility and finality as they are. This is only a rename, and tightening access belongs in a separate decision. In the other screens the suffixes are simply dropped (listView, items) or replaced with a role name (classJson, classId, relationId), which is enough there.

The main risk is swapping a reference while renaming. Every use of activity2 becomes detailActivity. The bare activity passed to Toaster.show and ClinicProjectAdapter must stay the inherited field, and detailActivity.activity must keep pointing at the screen's own field. The Javadoc on onEnd mentions activity2 by name, so it has to change along with the code. The same goes for the comments in the list activities that mention items3 and items2. RequestFinish is package-private, but any other class in its package that reads activity2 directly would stop compiling, so I still need to search the package. SymptomCheckerActivity loses its private homeButton5 field and assigns to homeButton instead. I need to confirm that a homeButton field is reachable there, probably from AbsCommonActivity, and that nothing else relied on the old private field. In DrugSecondClassListActivity the new local relationId must not shadow a field of the same name in a way that changes what gets written to prefs or the request JSON.

There is no new logic here, so the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should fix the current behaviour of onSuccess. Given a JSON object, it should produce nine items in itemList in the existing order, with the sex/age and area/bed values formatted as now. It should also set the project adapter and make projectLayout visible. With a null payload, only the "暂无数据" toast should appear.

A test of onEnd should confirm the progress dialog on the detail screen is dismissed. For the list screens, clicking a row should still open the next screen with the id and relation id at that index. These checks would catch a slip where the wrong activity got wired in during the rename.